The ToolGroup toolbar class is full of (String) casts on values read from its description container: the "type" and "itemType" parameters, "isSelected", "name", "serialnumber", and the component name fallback. The value accessors on the description objects already hand back String, so these casts are redundant noise. They clutter the code and may draw compiler or IDE warnings. I'd like them cleaned out so the class reads plainly, with behavior exactly as it is today.

Throughout ToolGroup, values from the description objects are wrapped in explicit (String) casts. This happens for parent.getParasItem("type").getValue(), for m_desc.getParasItemValue(...) with "isSelected", "name" and "serialnumber", and for the itemType lookup through getDescContainer(i).getParasItem("itemType").getValue(). It also happens in the fallback to container.getParasItemValue("name") when building the "iview.component.name" client property. There is even a cast on a string literal, itemType = (String)"", which does nothing at all. My understanding is that these accessors are typed to return String. If so, every one of these casts is a no-op left over from when they probably returned Object.

The fix is to drop each cast and assign the value straight to the String variable or pass it straight on, for example into TypeConverter.toBoolean. I'm not adding helpers or changing the accessor signatures, and I'm not adding null handling. All of that would go beyond a cleanup. The existing null checks stay exactly as they are: the trim-length check in getSerialNumber and the ternary in the component-name code. The try/catch around the itemType lookup stays too, so an exception there still falls back to "". Removing a cast changes nothing at runtime: a null stays null, and a non-String value would already fail today. The one thing I must confirm before removing them is that getValue() and getParasItemValue() really are declared to return String. If either returns Object, the file won't compile, and I'd need to keep that cast.

No other file needs to change. The real check is that the class compiles cleanly with no new warnings. Existing behavior tests for ToolGroup still apply and should pass unchanged, in particular visibility from "isSelected" and the serial number parsing.